The generated Gson read methods in our view binding classes wrap every adapter call in a redundant pair of parentheses, as in `field = (gson.getAdapter(X.class).read(reader));`. The extra parentheses do nothing and make these long lines harder to scan. They also show up as noise in style checks and reviews. I want these assignments written plainly, without the outer parentheses, in this binding implementation and in the other binding and adapter classes that use the same pattern. Parsing, null handling and field assignment must behave exactly as they do now.

The read loop in `CarouselViewpagerBindingImpl` handles each field the same way. It peeks at the reader and sets a boolean such as `noStoryTextJsonElement` to whether the next token is not `JsonToken.NULL`. When the token is present, it assigns the field from `__gson.getAdapter(SomeType.class).read(__jsonReader)`. Otherwise it sets the field to null and calls `__jsonReader.nextNull()`. Each of those present-token assignments wraps its whole right-hand side in parentheses. That covers `caroselViewpager`, `noStoryText`, `storyJournalView`, `storylyHeader`, `storylyView`, `viewPagerAdSpeed` and `viewPagerCarousel`.

The parentheses add nothing. They hold no cast, and they don't enclose a single expression that is part of a larger one, so they change neither precedence nor type. The static type of `read` on an adapter obtained from `getAdapter(X.class)` is already `X`, so the assignment compiles the same without them. The only cost is how the code reads: seven near-identical lines each carry a useless `(...)`, and the same shape repeats in `CarouselSimpledraweeBindingImpl`, `LinkNsAccountBinding`, `LayoutNumiPlanRowBinding`, `LayoutOrderSummaryAdditionalMessageBinding`, and the `value` assignments in `CalendarBindingAdapter`, `ChangePasswordBindingAdapter` and `CreateProfileAdapter`.

I'll make the minimal edit: drop the outer parentheses on each assignment and leave everything else exactly as it is. I considered two other options. One is pulling the repeated peek/read/nextNull block into a shared helper. The other is caching the adapters instead of calling `getAdapter` every time. Both would change structure and possibly behaviour across many files, which is more than this cleanup asks for. The peek booleans also keep their existing parentheses. In `(__jsonReader.peek() != com.google.gson.stream.JsonToken.NULL)` the parentheses at least group a comparison, and touching them isn't needed here. The switch case labels, the null branches and the comments above `caroselViewpager` stay unchanged.

I need to watch for places where the parentheses might mean something. A cast written as `(Type) (expr)` would lose meaning if I stripped the wrong pair. None of the assignments I'm editing contains a cast, so that risk doesn't arise here. Field targets written with `this.`, as in `this.cardView` and `this.rootView`, are unaffected. The same goes for the `listener.value` targets in the adapter classes. The `o.StoryState` type used for `storylyView` has an unclear name, but I'm not changing the type argument, only the grouping around the call. In the adapter classes the `continue` or `break` after the assignment stays as is.

The same edit has to go across the other binding and adapter classes that share the pattern, so the codebase stays consistent. There are probably more files beyond the ones I listed, and I'll need to search for the `= (gson.getAdapter(` and `= (__gson.getAdapter(` shapes, plus the `o_gson` variant, to catch them all. After the edit, none of those shapes should remain.

Since the change is purely syntactic, the main check is that everything compiles and that the existing round-trip behaviour holds. A test should feed the read method JSON with a present value and with an explicit null for a field such as `noStoryText`. It should then assert that the present value is populated through the adapter and that the null clears the field and consumes the token, so the next field still parses.